The medicine dose migration fills the new dose field through an opaque shared callback picked by a numeric case, so nobody can tell from the migration what value each medicine's dose gets. The conversion should be readable right where it happens, so the migration can be reviewed and trusted.

Today the "dose" step adds "dose_new" as a double, indexes it, runs `app.ble.scan.MultiCaseCallback` with the field name and case 15, then drops "dose" and renames "dose_new". What case 15 does is hidden behind a switch in a general-purpose class. The "strength" step right above it already uses its own dedicated `StrengthFieldMigration`. I could write a similar class for dose, but the conversion is a single statement. The other migrations are also swapping these numbered callbacks for inline lambdas, so an inline transform fits best. It reads the old "dose" with `getLong`, casts it to int and writes it with `setInt`.

The add, index, transform, remove and rename order stays the same. The old field has to be read before `removeField("dose")` runs, and the transform does that. The cast to int would truncate any long outside the int range. I still need to check whether `MultiCaseCallback` has other callers once this change and the WifiWeightMigration change are in. A test should run the migration over medicines with known dose values and check the value that ends up in the renamed "dose" field, since `setInt` writes into a field declared as double.